In BoardGrid, the method that flips each row horizontally and inverts the reverse flags is called rotate, and the copy constructor's boolean is named mirror. The name suggests a rotation the method does not perform. The isOpen comment also names the wrong basis for the gate threshold. Both mislead readers and callers. I want the naming and docs to describe the real behaviour, with no change in how the board works.

Today BoardGrid.rotate() mirrors every row horizontally and inverts the reverse flags. Its own comment says so, and it works from copies of the arrays because source and target indices overlap within a row. The copy constructor takes a boolean called mirror and calls rotate() when it is set. The name is plainly wrong, so I am renaming the method to mirror() and updating the constructor call. I am choosing a rename over making the method actually rotate, because the row-mirroring behaviour is what callers depend on. Every other caller of rotate() in the project still needs a look and has to move to the new name, or the build breaks. The isOpen Javadoc claims the threshold depends on the current difficulty, but it is keyed on the map's bgType, with unlisted types using 11. I am fixing that text.

While I'm in the file I'm tidying cosmetic noise. The 0x0 literals in the flag checks become 0, which is the same value. The unused exception variable in the stream constructor becomes ex. None of this alters behaviour. A test should check that a board copied with mirror true has each row reversed and its reverse flags inverted. It should also check that a copy with mirror false matches the source exactly.